After saving station settings in MainActivity, the station list can go out of sync with its backing data. When the lists are cleared, before a reload or on failure, the adapter keeps showing old rows. When adding a row fails, the added entry stays in focusList. The visible list should always match the data.

Right now, when the save succeeds, the code schedules loadStations() after a 300 ms delay and then clears focusList and paramList right away. It never tells the adapter. The existing comment even admits the adapter may still show old rows until the reload lands. The non-success, non-add branch also clears both lists without a notify. If the user taps or scrolls during that window, the adapter probably reads rows that no longer exist. So after each clear I call adapter.notifyDataSetChanged(), and the comment should say the lists and adapter are both empty.

For the failed add, the code calls adapter.remove(paramList.size() - 2), which undoes the row insert from CountyAndCropEvent. It does not touch focusList, so the two lists drift apart. I drop the last entry of focusList too. I'm assuming the add appended there, which I still need to confirm in CountyAndCropEvent's handler. A test should check that after a failed add both lists are back to their earlier sizes, and that after a clear the adapter count is zero.